When the last user of a shared view lets go, the disposal code reads the holder's user counter and attach-state listener under vague names that no longer say what they hold. It should use names that state their role, with teardown behaving exactly as before.

Today the disposal path casts the holder to BindingHolder, decrements its `count`, and writes the value back. When the result is exactly 0, it clears the apply-window-insets listener and the insets animation callback, then removes `adapter.listener` as the attach-state listener. Per the comment, the counter tracks how many users share one view, and the listener is the insets-related one. The names `count` and `listener` say neither. BindingHolder's fields are probably being renamed to `accessCount` and `insetsListener`, so this call site has to follow or it will not compile. Other call sites of those fields need a look too.

This is a rename only. I don't want to keep the old names as aliases on the holder, because two names for one piece of state invite confusion. The exact `== 0` check and the order of the three detach calls stay the same. A test should pin down that with two users the first disposal detaches nothing and the second removes the same attach-state listener instance that was installed.